Sound screens leave players behind. When a page's view is destroyed and rebuilt, for example when a tab is left or a fragment comes back from the back stack, the MediaPlayers and AudioTrack from the old view are probably never released. The rebuilt sounds page may also list its six sounds more than once. Each view should free every player and track it created when it goes away, including a track that never received data. A rebuilt view should show its list once. This matters because leaked audio objects hold native resources and can keep playing sound the user can no longer stop.

Today the speaker cleaning tests only check what plays and which icon shows. They never check what happens to a player once its screen stops using it. The sounds page, the manual tone tab and the narration screen each create audio objects around their views. If a view is torn down and made again, the old objects probably stay open and the new view adds a second set. For the sounds page, the list data is likely kept on the fragment and appended to again in view creation, so a detach and attach could produce twelve rows instead of six. I need to confirm this in the fragment code. The cure belongs in the fragments' view teardown: release in the view-destroy path and rebuild cleanly in view creation. The tests need to prove both halves.

To check releases without reaching into every fragment, I track every MediaPlayer Robolectric creates. ShadowMediaPlayer.setCreateListener in the setup method adds each new player to a list. A helper, assertReleased, then walks that list and checks that every player whose data source matches a given raw sound is in state END, skipping the one still in use. Matching on the data source means a player that never had a source set is ignored. That is acceptable because it never held the sound. Passing null for the in-use player means every player for that sound must be released.

For the sounds page, I detach page 2 through the activity's fragment manager with commitNow. That destroys the view but keeps the fragment, which matches the back-stack case. I then expect the player it last used to be in END. After attaching again, the RecyclerView's adapter should report exactly 6 items. A count check catches duplication more directly than inspecting rows. The TipsTabsTest change uses the same detach and attach pair and expects the same pager adapter and three tabs.

The manual tab has a subtler edge case. Its AudioTrack exists before any tone is written, so a release that depends on playback having started would skip it. I keep a reference to manual.getAudioTrack(), switch to tab 0, idle, and expect the track's state to be STATE_UNINITIALIZED, which is what a released track reports. I then switch back and let the existing dial steps run. That also checks that returning to the tab makes a fresh track that works, rather than reusing the released one.

For narration, once the narration player is up, no player for mode_1 should remain live. Every narration player except the current one should also be released. After the flow finishes, I remove the narration fragment and expect every narration player, the current one included, to be released. HeadsetFlowTest gets the same tracking. It checks that the old player ends when the player page appears and that every volume_up player ends after that page goes away.

The production side probably needs each fragment to release its players and track in the view-destroy or removal path and null its references. It also needs to clear or rebuild the sound list rather than append to it, and possibly to keep the tips adapter on the fragment. I will check each fragment for a second creation path that could still leak. Because the create listener is static, I register it before any activity is built so that no player escapes the list.